In LoginActivity's setup code, the wash and laundry choice buttons are held in locals named `button` and `button1`. These names don't say which button is which, so the wiring is harder to read and easy to mix up. Give them names that show their role, with no change in behaviour.

Right now the login screen looks up R.id.washChooseButton and R.id.laundryChooseButton into two locals, `button` and `button1`. It then attaches the shared clickListener to each. Nothing is broken. The problem is that a reader has to trace the findViewById calls to learn which variable is the wash choice and which is the laundry choice. This is the same kind of small readability cleanup being made in the search screens. I'll rename them to washButton and laundryButton.

I'm keeping these as locals rather than promoting them to fields. Nothing else in the method uses them after the listener is attached, and the other views here are wired inline. The rename is purely local, so there are no edge cases and no other code to change. The lookups, the ids and the clickListener assignment stay exactly as they are. A test only needs to confirm that tapping each button still reaches clickListener the same way as before.